When someone opens another person's lists from a shared link or a profile, the lists screen does not reliably show that person's lists. Restaurant lists are looked up by user id, but a link that carries only a customer id is resolved through the hotel stay profile call, so the restaurant pager can end up on the wrong lists. Restaurant bookmarking also sends a customer id where a user id is expected. Lists opened from the pager should be the named user's, and they should open the same way as from the home screen, with scroll and cache state reset.

Today `loadOtherProfile` in the lists home has two paths. With a user id, it sets `currentListId`, reruns `initViews` and fetches restaurant lists for that id. With only a customer id (and given the `getLong` default, that is whenever arguments exist), it calls `stayListsViewModel.getUserProfile`. Nothing in that path turns the customer id into the user id the restaurant lists are keyed by. The deep-link observer does set `currentListId` from the resolved result, but it leaves `otherProfileUserId` unset, so the pager has no record of whose lists it is showing.

My fix is to resolve the customer id through `restaurantListsViewModel.getUserIdFromCustomerIdForDeepLinked`, passing whether the customer id matches the logged-in customer from `PreferenceHelper.getCustomerIdLong`, so the viewer's own lists can be told apart from someone else's. When the deep-link observer receives the result, I store the id in `otherProfileUserId` as well as in `currentListId` before rerunning `initViews`, so the pager follows the named user. In the user-id path I also call `getCustomerIdFromUserId`. That way both ids are known no matter which one the entry point supplied, and the share action, which builds its message from `otherProfileCustomerId`, has what it needs.

I could keep the stay-profile call and derive the user id from that response. But restaurant lists already have their own view model with this lookup, and going through it keeps the restaurant side from depending on the hotel view model. The edge case is the id-0 default. The customer-id branch still runs for 0L and sends "0" as the id. That deserves a look, but it is outside this fix.

Several other places have to change with this. `RestaurantListsFragment` currently opens a list itself, resetting the static state of `RestaurantListsDetailsFragment` and navigating on its own, and that duplicates what the home does. I want it to defer to the lists home. So `openRestaurantDetails`, `openHotelDetails` and `currentListId` need to be reachable from outside the home fragment, which means making them `internal` instead of `private`. `RestaurantListsDetailsFragment.addRestaurant` should send the logged-in user id from `PreferenceHelper.getUserId`, still null when logged out, instead of the customer id. The new save-into-list screen for restaurants relies on the same user-id keyed reads.

Tests should cover these cases:
- With only a customer id, the home calls the deep-link lookup with the right own-profile flag.
- When that result arrives, `currentListId` and `otherProfileUserId` both hold the resolved id, and restaurant lists are fetched for it.
- With a user id, both the list fetch and the customer-id lookup happen.
- Opening a list from the restaurant pager goes through the home's `openRestaurantDetails`, so the details screen's tab index, scroll positions and cached restaurants are reset.
- Bookmarking while logged in passes the user id.